The promotion detail screen in PromoteActivity fails to build. It fetches the promotion through a service that is no longer the right one. Its "unknown promotion type" dialog also passes the wrong object to the retry and market-update listeners. The screen should compile again, load promotion details from the current API service, and let users retry or update the app.

PromoteActivity loads the promotion detail by calling getPromotionDetailV2 through TorlaNixApiClient.instance.promotionService. The fragment beside it and BasketLayout are moving their promotion calls onto webApiService. So the activity should fetch from webApiService as well, so that both screens hit the same endpoint. If the activity kept the old service, it would be the one caller that still depends on it.

The second break is in the unknown-type branch. RetryClickListener and MarketClickListener now take a PromoteActivity directly, in place of the old DialogOwner wrapper. They call recreate on it, or use it as the Context. That branch runs inside an anonymous SafeSubscriber, so a bare this refers to the subscriber, not the activity. I need PromoteActivity.this there. Any leftover DialogOwner type or other uses of it probably still need a look. A test should check that an unknown promotion type shows the dialog that can't be cancelled, that retry recreates the activity, and that the update button opens the store page.